The dolphin separator loses items. When its Separate button is pressed, slots 1 to 3 are simply replaced with the new meat, bone and tooth. Any parts the player has not yet taken out from an earlier batch disappear. The machine should instead add each batch to what the output slots already hold, one of each part per dolphin. Anything beyond a full stack should go to the player's inventory rather than being thrown away. A player who runs the machine twice without emptying it should end up with every part they earned.

Right now each of the three blocks in `DolphinSeperationProdedureProcedure.execute` builds a stack of the part and sets its count to the number of dolphins in slot 0. It then calls `set` on slot 1, 2 or 3. `Slot.set` replaces the slot's contents outright, and the comment there says so. Whatever a previous batch left in the output is lost. The doc comment also says "3 dolphins give 3 of each", which reads as if the slot ends up with exactly that many.

To fix it, I make each count the dolphins in slot 0 plus what the target slot already holds, read through `getAmountInGUISlot`. A large batch can push that past a stack, for example 64 dolphins on top of 3 leftovers. So I split off at most `getMaxStackSize()` into the slot and hand the remainder to `player.getInventory().placeItemBackInInventory`. That way nothing is capped away. I considered refusing to separate when the outputs can't hold the result, but that would block the machine on a full output. Giving the overflow to the player matches what they would do by hand anyway. The ordering note stays as it is: slot 0 is still cleared last, because every count is read from it. I also update the doc comment and the slot-1 comment to say the parts are added.

The Dragon Rush gamble has the same replace-not-add problem on its payout slot. It is being switched to add coins to slot 1 through a shared helper, and its comments are being reworded to match. The two machines should then behave alike. Whether the separator should share that helper is something to look at, but the inline split-and-return is enough here.

A test should first separate 3 dolphins, leaving 3 of each part in slots 1 to 3. It should then put 64 dolphins in slot 0 and press Separate again. Each output slot should then hold 64 and the player should hold 3 of each part. A small count on the player's main inventory makes that last check easy. The existing case where a non-dolphin in slot 0 is left alone should still pass.